The export-to-other-apps page on the export-complete screen offers one button per format. Each button runs an export straight away, so the page does not use the existing export form, where the user picks a format and then taps Export. That form's Export click only opens a file picker and leaves the text-building step out. The wanted outcome: the export page uses the form, select a format and then tap Export, and the full export runs from that click, writing the accounts in the chosen format.

Right now ExportClickAction clears errorText, reads format (falling back to ExportFormat.OTPAUTH), picks otpauthLauncher, jsonLauncher or csvLauncher, and calls dispatchResult with the format's fileName. Nothing builds the accounts' text first. The export page in NotificationHelper avoids the form. It draws a button per ExportFormat, and each button sets busy and calls ExportOtherStepsKt.runExport with a new ExportOtherTask. So the form's click is never the one that writes a real file. I'll make the click do what those buttons do: set busy to true, then call runExport with an ExportOtherTask built from context, repository, the three launchers, and the format, errorText, busy and result holders. That task is described as mode 0: it builds the text into result and opens the matching launcher, whose result handler writes the text out.

I'm reusing the task rather than keeping the switch and adding a text step to the click, so the format-to-launcher choice and the text building live in one place. The busy and result holders the click now needs must exist on the form. NotificationHelper will build FileImportContent with an ExportState plus a new ready holder, replacing the buttons and the message line. The header comment should describe the new flow. ExportJobTest and ImportJobTest change from "tap <format>" to "select <format>" followed by "tap Export to other apps #2". They should pin that the toast reads "Backup saved as …" with the chosen file's name, and ExportJobTest also that the saved file contains the format's marker, the secret and the account name.